LayoutDownloadListener still takes a layout-specific download callback in its constructor, even though the rest of the edit flow works with the shared frame callback. Callers that hold a FrameCallback cannot pass it in directly. The listener should accept the common FrameCallback type so the download paths stay consistent.

LayoutDownloadListener implements AbstractEditActivity's item-download interface. Its constructor stores a callback along with a LayoutDataItem and a Context. Right now that callback is typed as app.layout.LayoutDownloadCallback. The file already imports draft.callback.FrameCallback, so the more general type is probably what the stored callback field and the listener's methods work with, or what they should work with. I plan to change the constructor parameter to FrameCallback and drop the LayoutDownloadCallback import. I am not adding a wrapper or adapter between the two types, because that would keep a redundant layout-only interface alive.

The declared type of the callback field still needs a look. If it is LayoutDownloadCallback, it has to become FrameCallback as well, or the assignment will not compile. Every place that constructs LayoutDownloadListener needs checking too, so each passes a FrameCallback. LayoutDownloadCallback may end up unused, and if so it can go. A test should confirm that when a download completes or fails, the listener calls the matching method on the FrameCallback it was given.